The order detail screen's response callback names its parameters `flag` and `status`, and the address block uses a throwaway local `str1`. Other activities implementing the same `GetData.ResponseCallBack` name these parameters differently. That makes the code harder to read and compare across screens. The screen should read consistently with the rest of the codebase, with no change in behaviour.

In `UserOrderDetailActivity` today, the `GetData.ResponseCallBack` implementation takes `(result, flag, status)`. `response` treats `status == -1` as the signal to dismiss `loadingToast`, then checks `flag == 0x0083` before storing and rendering `data`. `UserHundleListActivity` already names the same positions `what` and `index`, and `ClassProductListActivity` is being moved to that convention too. Here the same slots carry different names, so a reader has to translate between files. In `setdata`, the province name sits in `str1` while its neighbours are `strCity` and `strRegion`.

I'll rename the two callback parameters to `what` and `index` in both `response` and `responseList`, and rename `str1` to `strProvince`. These are pure renames. The order of the parameters doesn't change, so callers that invoke the interface are unaffected. Both the `-1` check and the `0x0083` check keep their values, and the address is still concatenated in the same province, city, region, street order. `responseList` stays empty. I'm leaving the capitalised local `Address` alone to keep this focused. No new test is needed beyond confirming the detail screen still loads an order and shows the full address.